Every caller of `SavorEventManager.trackProductAdded` must supply product rating, rating count and the list of tags. Many add-to-cart call sites have no such data, so they would have to invent placeholder strings or could not call the tracker at all. These three values should be optional and fall back to a consistent "NULL" marker when a caller omits them, so the "product added" event still fires with a predictable value.

`trackProductAdded` is a long function that builds an `attributeValuesHashMap` of strings and sends it through `SdkEventTracker`. Its last three parameters, `productRating`, `countOFRating` and `listOfTags`, are required `String`s. These look like recently added attributes. Most flows that add a product to the cart probably do not have a rating or tag list at hand, so requiring them pushes every caller to make up its own filler value. It also risks inconsistent values reaching analytics, such as an empty string in one place and "null" in another.

Because they are the trailing parameters, Kotlin default arguments solve this cleanly. Existing positional calls that do pass them keep working. Callers that lack the data can stop after `isCrossListed`. I prefer this to an overload, which would duplicate a very long signature, and to nullable types, which would push null handling into the map-building body. The default is the literal string "NULL", so the event attribute stays a recognisable sentinel, and the body of the function does not change. Java callers, if any, would need `@JvmOverloads` to benefit, which still needs a look. A test should confirm that omitting the three arguments puts "NULL" under their keys in the tracked map, and that explicitly passed values still come through unchanged.